The AI video share dialog no longer compiles. Its calls that look up the action buttons (download card, moments, friend, copy link, cancel) are used as if the lookup could never be empty, but the compiler now treats those lookups as possibly null, so the module's build fails. The same failure hits several other dialogs in the project. The dialog must build again and behave as before: the same buttons, the same share and copy behaviour, and the nickname placeholder for logged-out users. A missing view should fail loudly instead of being silently skipped.

The dialog gets each of its views with findViewById and then sets text or attaches onDebouncedClick handlers. The user name line and the lookups inside the click lambdas already assert non-null with !!. The five buttons are stored in local vals and then used with a plain dot call. Those plain calls are what fail to compile. The lookup result is probably now seen as nullable where before it was a platform type. The same pattern turns up in ComplainDialog, QueueFullDialog, QueueFullTipDialog, GuideAIGCDialog, GuideProfileDialog and AIMusicUploadVoiceTipDialog, which are all being fixed the same way. So this is a project-wide typing shift, not a problem with this one layout.

I could switch to safe calls. That is what QueueFullTipDialog already does for its content text. But if a button id ever went missing from the layout, a safe call would leave a dead button with no sign of the problem. Every view here is required for the dialog to work, so I assert non-null with !!. That matches what the file already does for tvAIVideoShareUserName and for the card and container lookups. Moving to view binding or requireViewById would touch far more than a compile fix needs, so I keep the existing lookups and add the assertion at each use site. While I'm there, I also remove the stray space in "R.id .tvAIVideoShareUserName". It compiles either way but reads badly.

Applying the assertion everywhere means the lookups that already ended in !! inside the lambdas end up with a doubled !!!!. That is redundant and should compile, probably with an unnecessary-assertion warning. It changes nothing at runtime, and a later tidy pass can collapse it.

The assertions behave differently depending on where they sit. Outside the lambdas, a missing button id throws a NullPointerException while the dialog sets itself up, which is the loud failure I want. Inside the download, moments and friend lambdas, the lookups run within try/catch on Exception. A missing card or container there would only be logged with Logger.error and the tap would do nothing, the same as today. For the moments and friend buttons, a null bitmap from l.h0 still shares nothing. The copy-link and cancel handlers have no try/catch, and their bodies do not change.

A test should confirm that the dialog inflates and that each of the five buttons has a handler. Tapping download should pass the cardAIVideoShare layout to clickCallback, and a callback that throws should be logged, not crash. Copy link should put builder.data.share_url on the clipboard, and cancel should dismiss. When logged out, the name view should show the placeholder "昵称". Beyond that, every module that subclasses the same dialog base needs a build check, since other dialogs not yet touched probably need the same fix.